The photo viewer adds bitmaps to its shared list from a background thread while the pager may be reading that list. If the viewer is reopened or reloaded, stale or duplicate entries can also appear. When writing a photo to the cache fails, a partial file is left behind that may be read later as a broken image. Photos should appear once, in order, and a failed write should leave no corrupt cache file behind.

Right now PhotoLoadTask.doInBackground adds each decoded bitmap, or null, straight into the activity's shared bitmaps list. That list is probably what photoAdapter reads on the UI thread, so it changes under the adapter before notifyDataSetChanged is called. Nothing clears the list first, so running the task again would append duplicates. I'll collect results into a private list owned by the task. Then in onPostExecute, which runs on the UI thread, I'll clear bitmaps, add everything at once, and only after that call onPageSelected, setCurrentItem and notifyDataSetChanged. I could synchronize on the shared list instead, but that wouldn't keep the adapter from seeing a half-filled list. The swap in onPostExecute keeps every change on one thread.

Separately, if writing the cache file throws, the partial file stays on disk. A later exists check would then pick it up as a cached photo. Deleting the file in that catch fixes this. A test should check that a reload leaves exactly one entry per URL, and that a failed write leaves no file behind.